When the coroutine calling `waitForDeleteFlag` in `UserSettingsRepository` is cancelled, the suspension does not end and the Firestore snapshot listener stays registered. Waiting for the delete flag should respond to cancellation and release the listener, so abandoned waits do not leak listeners or hold the caller.

Today `waitForDeleteFlag` wraps a Firestore snapshot listener in `suspendCoroutine`. The listener resumes the continuation and removes its `ListenerRegistration` only when a snapshot arrives with `isDeleted` set to true, or presumably on an error. Snapshots where the field is false, missing or not a Boolean are ignored. Plain `suspendCoroutine` knows nothing about cancellation. If the caller's scope is cancelled before the flag flips, the coroutine stays suspended and the listener is never removed.

I'll switch to `suspendCancellableCoroutine` and register `invokeOnCancellation` to call `registration?.remove()`. The handler goes after the `registration` variable is assigned, so it captures the real listener. The existing resume paths stay as they are. They should probably check `cont.isActive` so a late callback doesn't resume a cancelled continuation. A test should cancel the waiting job before the flag is set and confirm that the job completes as cancelled and the registration is removed.